When a store's region has no towns, the screen shows and stores "无" as the town name but keeps whatever town code was set before. The saved town code can then point to a town from an earlier region. When there are no towns, the code should be cleared so name and code agree.

In MyStorePlaceActivity, when the town query returns nothing, zhenNames is empty. The code then builds a one-element districtNames holding an empty string, sets districtNameTv to "无", and sets townName to "无". townCode is never touched in that branch, and the comment even says it is left unchanged. So if the user first picks a region that has towns and then switches to one without any, townCode still holds the earlier town. Whatever reads townCode later probably saves a town that does not belong to the chosen region. The else branch already resets to the first town so the code matches a row of the current query. The empty branch needs the same kind of guarantee.

I'll set townCode to 0 next to townName and update the comment to match. I'm choosing 0 rather than leaving the code alone because 0 plainly means "no town". I still need to check that the save or submit path treats 0 as empty and not as a real ID. A test should switch from a region with towns to one without and check that the result has "无" and townCode 0.